The analytics and dialog helpers in com.bumptech.glide sit behind opaque names like f_2.s0 and f_2.l, so nobody can tell what a call site does without opening the helper. Call sites should read as "send an analytics event" or "show an alert" at a glance.

In the settings switch listener, the jump-read toggle sends MY_SETTINGS_JUMP_CLICK to MobclickAgent and then to the second tracker through com.bumptech.glide.f_2.s0. The comment there says the config flag changes only after both events are sent. The name s0 gives no hint that this is event reporting. The same pattern is repeated across the click dispatchers, along with f_2.l, which opens a confirmation alert. I plan to give the holder class and both methods descriptive names, onEvent and alert, and update every caller. Wrapping them in a new facade would add a layer without clearing up the originals.

This is a pure rename, so signatures and argument order stay the same. I keep the ordering at this site: MobclickAgent first, then the helper, then AppConfig.INSTANCE.setJumpRead. Files not touched here probably still reference f_2 and need a project-wide search so the build compiles. Compilation is the main check. A light test could confirm that onEvent still receives the event name and the value list unchanged.